The activity's setup code casts the result of every `findViewById` lookup by hand: the connect button, the location text fields, the battery view, and the toolbar. With the current SDK, `findViewById` is generic and returns the type of the field it is assigned to, so these casts are redundant. They add noise and trigger IDE warnings. I want these lookups cleaned up to match the other screens in the app, which are getting the same treatment. Nothing should change in behaviour.

In `initControls` and `initLayout`, each view is fetched with `findViewById` and cast explicitly to `Button`, `TextView`, `BatteryView` or `Toolbar` before being stored in a field. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing except clutter the code and produce redundant-cast warnings. Similar cleanup is happening in the BPM, HRM, HTM, BGM and scan screens, so this activity should follow the same style.

The simplest fix is to drop the cast and assign directly. I could keep the casts or introduce a helper, but neither adds anything now that the compiler infers the type. Runtime behaviour is the same. If an id points at a view of the wrong type, the inferred cast still fails with a ClassCastException when the value is assigned. A missing id still yields null.

One thing to confirm is that each field's declared type really is the concrete view type, for example that `batteryView` is declared as `BatteryView` and `toolbar` as the support `Toolbar`. Otherwise inference would pick the wrong type. The Toolbar import probably stays in use because the field is still declared with it, but the `Button` and `TextView` imports should get a quick look in case they become unused. No test is really needed. A build check that the activity compiles and still inflates its views is enough, and the `getSupportActionBar()` calls after `setSupportActionBar(toolbar)` are untouched.